The tab title view inside FTabLayout extends a base class with the unclear name `titles.a`, which is hard to read and may not match the indicator library's documented title class. It should extend the library's standard simple pager title view, keeping the current styling.

Right now MyTabTitleView extends a class written as the fully qualified `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.a`. The name is unclear and tells a reader nothing about what the base provides, and it probably depends on an internal or unstable name in the MagicIndicator package. The library ships SimplePagerTitleView in that same titles package. I'll import it next to the other commonnavigator imports and extend it by its short name, as the code already does for LinePagerIndicator and the abs interfaces.

The view's documented behaviour has to stay the same: the selected title is 22dp bold, the others 16dp normal, and the size is set after the super call so it overrides the base class. I still need to check that the Context constructor and every overridden selection callback match SimplePagerTitleView's signatures, so the overrides still apply and the base does not reset the size afterwards. A test should pin down 22dp bold when selected and 16dp normal when not, including after switching tabs.